The dp-to-pixel conversion helper exists under several names and packages: Dimensions in dimensions, dimens and units. Callers pick whichever one they find. I want a single helper that every caller uses, so spacing and padding conversions are done one way across the app.

In FilterItemDelegate the spacing between tranches is 4 dp, which is turned into pixels with Dimensions.dpToPx(4.0f, list.getResources()). That Dimensions comes from the dimensions package. Other screens import a class with the same name from dimens or units. Keeping several copies of this helper makes drift likely and makes it unclear which one is the right one. The fix is to move every caller onto the consolidated Dimens class in the dimens package. Here that means changing the import and the one call site. The arguments and the 4 dp value stay the same, and so does the decoration setup below it.

The call order should not change. Most callers pass the float and then Resources. PromoCodeViewHolder passes Resources first and then an int, and it casts the result. So Dimens probably needs to keep both overloads. Other callers of the old classes also need to move over, including ones I haven't touched yet, before the old classes can be deleted. A test should check that Dimens.dpToPx(4.0f, …) returns 8 at density 2.0, the same value the old helper gives.